The v2 zen mode scene screen is hard to read and maintain. Its calls into the AndroidX lifecycle, RecyclerView diffing and Glide APIs go through unclear one- and two-letter names such as z0(), a(), f(S(), …), DiffUtil.e_2, Glide.f(…).s(…).K_2(…) and differ.b(…). It also sets raw fields on builder objects. I want the fragment written against the readable, documented names of those libraries and of the zen mode repository. The screen should behave exactly as it does today: it loads the scenes, follows the active scene and state, diffs off the main thread and loads thumbnails with a cross-fade.

Today the fragment grabs the host with z0() and builds ZenResource through ViewModelProvider.a. It subscribes to three live data sources with .f(S(), ...), two of them wrapped in Transformations.a(...). Its adapter builds an AsyncListDiffer from DiffUtil.e_2 and AsyncDifferConfig.a_2, setting the background executor by writing differConfig.a directly. Thumbnails load through a chain of single-letter Glide calls, and the transition factory is assigned to a field named h. Nobody reading this can tell at a glance what each call does, and every later edit risks guessing wrong. The need is readability, not a bug fix, so the bar is that behaviour stays identical.

I read each call by what the surrounding code implies and map it to the named API. z0() returns the activity and is cast to AppCompatActivity, so it becomes requireActivity(). Transformations.a wrapping a live data source used for observation matches distinctUntilChanged, and f(S(), observer) matches observe(getViewLifecycleOwner(), observer). The two overrides on the diff callback are already documented by their comments: the one using equals is areContentsTheSame, and the one comparing resIds with TextUtils.equals is areItemsTheSame. For the differ config I use Builder with setBackgroundThreadExecutor(serialExecutor) and build(), rather than poking the field, so diffs still run on the serial executor. On the Glide side the chain becomes with, load, apply, transform, transition and into. The transform keeps the same three transformations: CenterCrop, the mask, and RoundedCorners at 12dp. For the transition I use DrawableTransitionOptions.with(new DrawableCrossFadeFactory(150, false)). That is the supported way to hand over a factory, where the field assignment is not, and it keeps the 150 ms cross-fade with the same flag. Submitting the list becomes submitList.

The repository calls need care. The scene list, scene info and status entries on ZenModeRepository are being renamed at the same time. I have to make sure the names the fragment calls for the scene list, the per-device scene live data and the status live data actually match what the repository ends up exposing. That still needs a check before this builds.

In updateData the adapter currently builds each SceneItem inline from the scene, deviceMac, zenModeDownloader, currentScene and downloadPercents. I want that construction to go through a CaseDispatcher built with the adapter and case 10, casting the result to SceneItem. That dispatcher probably reads the same adapter fields. I need to confirm it produces an equivalent SceneItem, otherwise the equality-based diff would start reporting changes it did not before. The adapter's list field is also referred to as items now, so its declaration and any readers of the old dataList name must line up.

Several edge cases have to stay as they are. When arguments are missing, onCreate finishes the activity and returns before any view model exists. A null scene list from the load keeps the previous list and is applied on the main executor. The status observer compares by reference, so a null state is stored without a rebuild. A missing or non-numeric product color still falls back to -1 through FontScaleConfig.parseInt. Stable ids stay enabled. The image tag check still prevents reloading the same URL into a recycled view.

A test should pin the observable behaviour rather than the names. Opening the screen without arguments finishes the activity. After scenes load, submitting them produces the same item count and ordering as before. Changing only one scene's progress triggers a content change but no item move. Two scenes with null resIds count as the same item. A thumbnail load applies the cross-fade and the mask and round-corner transforms. Live data emissions stop reaching the adapter once the view lifecycle is destroyed.